ComponentObserverImpl is written against shorthand APIs that are hard to read and tie it to internal details. It takes an EventEmitter rather than a standard RxJava emitter, while ComponentFactory now builds its component stream as an RxJava Observable. It calls copyOnWrite and reads instance straight off protobuf builders. It reports materialization failures through a cryptically named Status.b. The goal is for this observer to use the same readable, standard APIs as the rest of the component and debug code, so its error reporting and timeline events are easy to follow and behave exactly as before.

Today the observer holds an EventEmitter. When materialization fails, either because the result status is not OK or because the MaterializationResult is null, it builds an ElementsException, passes it to emitter.onError, and returns Status.b of that exception. When an analyticsId is present, it also builds a MaterializeStart with the span id and template uri, wraps it in a TimelineEvent with a timestamp, and sends the bytes to the DebuggerClient. It fills both builders by calling copyOnWrite on the builder and then a static setter on builder.instance.

The root need is consistency. ComponentFactory now creates its stream with Observable.fromCallable over a ResolverTask, so the emitter that reaches this observer should probably be RxJava's ObservableEmitter. Only onError is visible here, but other uses of emitter in the elided body still need a look to confirm they exist on ObservableEmitter. The same applies to Status.fromThrowable: I expect it to be the readable name for what Status.b did, but I should check that it keeps the same status mapping and does not start mapping the exception differently.

For the builder calls, the code suggests I could make copyOnWrite and instance accessible on the builders themselves. I would rather route through the static BuilderAccess helper in com.google.protobuf, because the other changed files already do that. ComponentFactory.finishTimelineSpan, BrowseEndpointResolver and PlatypusMediaCache all use the same BuilderAccess.copyOnWrite and BuilderAccess.instance pattern. Keeping one idiom means the generated message classes don't need to widen their surface.

The call order must stay identical. Each setter is still preceded by its own copyOnWrite, so no write lands on a shared default instance. The constructor signature changes to take ObservableEmitter, so whatever constructs ComponentObserverImpl must pass that type; that is probably the resolver task path in ComponentFactory and should be checked. A test should cover three cases. With an analyticsId, the timeline event sent to the debugger must still carry the span id, the template uri and a timestamp. A non-OK materialization result must produce exactly one onError on the emitter and a matching non-OK Status. A null materialization must do the same, with the message "Error materializing ComponentType: No materialization result."